Picking photos for the collage editor goes through our photo-selector helper, but the helper asks for the picker with a custom in-app action. Nothing probably answers that action the way we need, so choosing photos for a grid or shape template doesn't reliably reach the picker we ship. I want the helper to open the bundled picture-selector library's picker directly, capped at the number of photos the template needs, and to read back what it returns. An empty or missing selection should count as "nothing chosen", so callers never see a blank list.

Today MyPhotoSelector builds an Intent around its own action string, pins it to our package, and passes its own min, max, show-camera and preselected-media extras. It reads the answer from an extra called "extra_result_media". That only works if some activity in the app declares that action and speaks that exact extra vocabulary. The picker we actually depend on is PictureSelectorActivity from the luck picture library. I'd rather target it explicitly by class than rely on the action resolving. I'll need to check whether anything still registers that action before dropping the constants, because they go with it.

The library picker has a narrower contract. It takes a maximum through PictureSelectorActivity.EXTRA_MAX_SELECT_NUM and returns the chosen items under PictureSelectorActivity.EXTRA_RESULT_SELECTION. It has no minimum, no camera option and no preselection. So selectPhotos keeps its signature, to spare the callers, but it only forwards max. The min and selected arguments become unused. selectPhoto just delegates to selectPhotos with an empty list and 1/1, and its showCamera flag is no longer passed on. I'll update the javadoc on both methods to say this plainly, so nobody assumes the minimum or the camera still hold. I could map min onto some picker option or keep a shim activity for the old action, but the picker doesn't honour either, and a shim would just be another layer to keep in sync.

With no minimum enforced, the user can confirm an empty selection. Every caller would then have to guard against an empty list. Instead, getSelectedMedia returns null for an empty or absent extra, just as it already does for a non-OK result or a null Intent. Null then means "nothing chosen" everywhere. That lets getSelectedPath drop its own isEmpty check and return the first item's path whenever the list is non-null. The unchecked cast from getSerializableExtra stays as it was.

Other places probably need attention too. Any caller that read the old constants, passed a minimum it relied on, or expected a camera tile needs a look. The collage activity, which chooses the photo count from the template, is the main consumer. The shape-template path now works from curve layouts, and their part counts feed the max that gets requested.

A Robolectric test on the collage editor should pin this down. Opening the chooser and picking a grid template should start an intent whose component class is PictureSelectorActivity. Its EXTRA_MAX_SELECT_NUM should equal the template's cell count, and a shape template should ask for its number of parts. Feeding back RESULT_OK with a list of LocalMedia should fill the cells with those images. An empty result list should be treated as no selection, leaving the grid alone.